The club membership's pay-type screen, opened from the club introduction, is only checked for its prices: the test waits for "社团会员 4个月" and asserts "¥ 199". It never confirms that tapping the pay control creates exactly one membership order that stays unpaid, or that tapping back closes the screen. Cover both, driven the way a user's finger would touch the screen, so that regressions in what the visible controls do are caught, and update the class description to match.

The test finds the pay screen's rvList, waits for the membership row and asserts the price, then stops. The screen's controls are nested. Inside the list there is a btnPay, and btn_wechat is involved too. The header has ll_back and btnBack. Calling performClick on an id only runs that one view's own listener, which may not be the listener a user's touch actually reaches. I'd rather send a real DOWN/UP pair through the window at the middle of the view. That way the dispatch lands on whichever clickable view really handles it. From how the screen behaves, that is probably btn_wechat's listener for the pay control and btnBack's for the back.

PeopleBackend.tap does this, and the VipClubTest pay and back steps use it too, though on btn_wechat and btnBack. So I'll tap the btnPay found in the list, and tap ll_back found on the screen. Ordering is asynchronous through the backend, so I need to await until PeopleRoutes.orders over the server store is non-empty before asserting. The assertion should then map each order's "paid" to exactly listOf(false). That pins down one order, not two, and shows it is unpaid. Closing is asynchronous as well, so I await screen.isFinishing instead of checking it straight away.

This needs imports for backend.PeopleRoutes and assertEquals. The class KDoc currently says only the Tuodan plan's payment stays unpaid. It should now also say that the club membership's payment stays unpaid when opened from the club introduction.